When setup runs a third time and recreates a PostgreSQL cluster, the server that was running on the old data folder stays alive after that folder is removed. It keeps holding the socket lock, so the recreated cluster's server cannot be started. After a recreate, starting the server should just work, and the tests should show this instead of cleaning up behind it.

In `PGSetupTest`, `tearDown` stops the server through `/etc/init.d/pgsql.sh stop`. It then runs an extra shell line: if `/var/run/postgresql/.s.PGSQL.5432.lock` mentions the test `dir`, it sends SIGINT to the pid in the lock's first line and polls for up to 30 seconds until the lock no longer mentions `dir`. Its comment says plainly that this is for a server left running on a removed data folder after the recreate run. So the test knows about the stale server and hides it. `laterRunsUpgradeThenRecreateTheCluster` ends by checking the dump, the missing marker and `PG_VERSION`. It never checks that the new cluster can actually serve.

I want to remove that kill-and-wait line so teardown no longer masks the problem. I also want to extend the test's final check with `assertEquals(0, script("start"))` and a message saying the recreated cluster's server starts, and update the javadoc to match. That pins down the behaviour users care about: a recreate leaves a startable cluster. The stop and `.ci/postgres` steps in teardown stay as they are. The recreate path in the setup scripts probably has to stop the running server before it removes the old data folder. That code still needs a look, because without such a fix this new assertion fails.